On Android 13 and later, opening a video from another app with "Open with" fails when the user grants video and image access but declines notifications. The video never opens. Notifications are not needed to read the media, so the video should play once media access is granted.

Today OpenWithActivity.onRequestPermissionsResult, on TIRAMISU and above, calls handleIncomingVideo only when READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and POST_NOTIFICATIONS all come back as 0. If the user declines notifications, the flow drops into the rationale or settings branch and the video never reaches the player. Constants.isPermissionAllowed applies the same three-way rule, so other screens gate on notifications too. I'll drop POST_NOTIFICATIONS from both checks. The app still asks for notifications, but reading media depends only on video and images. I'm not adding a separate notification path, because playback has no use for it. In the dialog helpers, I'll also move setOnShowListener before dialog.show() so the listener is in place when the dialog appears.

The test opens a file URI for Download/clip.mp4. On the application shadow it grants only READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, not Host.grantMediaPermissions. It then sends back results of 0, 0 and -1 for whatever was requested. After idling, it asserts that exo_title shows "clip.mp4". The existing MainScreenTest should get the same 0, 0, -1 treatment.